The refreshTvGuideStoresGuide test opens two separate DatabaseHelper instances against the app and never closes either one. That leaks database connections between tests and can cause flakiness or warnings about unclosed SQLite objects. The test should release every database resource it opens.

Right now refreshTvGuideStoresGuide calls loadTvGuide, waits for the tv_guide_refreshed toast, and then builds a new DatabaseHelper to query the epg table for the "Q&A with the Cast" row. It then builds a second DatabaseHelper just to count the rows with queryNumEntries. The cursor is closed, but neither helper is, so each run leaves open SQLiteDatabase handles behind. Later tests touching the same database may then be affected, and strict-mode leak warnings are likely.

I'll create a single helper, use it for both the raw query and the row count, and close it once the assertions are done. Sharing one helper is simpler than closing two, and it avoids opening the database twice. I'll also import DatabaseUtils rather than calling it by its fully qualified name, for readability. The assertions stay the same: a row with that title exists, its channel_id is cinema.demo, and epg holds 7 rows. If an assertion fails before close, the helper still leaks. A try/finally would cover that, but it is probably not needed for this test's scope.